Several parameters in the RTI services class carry names that contradict what they hold. getAttributeHandle calls its attribute name "className", getAttributeRoutingSpaceHandle calls a class handle "theObject", and getOrderingName calls a handle "theName". Readers and callers are misled about what to pass. The parameters should be renamed to match their meaning, with no change in behaviour.

In getAttributeHandle the first argument is passed straight to objNaming.getAttributeHandle alongside a class handle, so it is an attribute name, yet it is called className. getAttributeRoutingSpaceHandle takes a short called theObject, but the code uses it as a class handle: it looks it up with objNaming.getObjectRecord and throws ObjectClassNotDefined when nothing is found. A comment is there partly to explain that mismatch. I will rename these to attributeName, theObjectClass and theHandle. Once the name says it is a class handle, the first sentence of the routing-space comment is no longer needed. I keep the sentence about the class being checked before the attribute, because it describes real ordering.

These are parameter renames inside method bodies only. Java signatures do not depend on parameter names, so the interface implementations and callers are unaffected. The related files get the same kind of cleanup: object versus class in OwnershipManager, time versus tag in InteractionRecord, and clearer field names elsewhere. No behaviour changes, so the existing tests should pass unchanged. The one thing worth confirming is still that an unknown class yields ObjectClassNotDefined even when the attribute handle is also unknown.